When an article body has text after its last markup tag, that trailing text is not handled correctly when the view is rendered. The result differs from what a phone shows. Text running past the last tag should draw just as it does on a device, so articles ending in plain text display properly.

Right now `LylHtmlTagHandler.getLylSeqs()` walks the stored runs, but the last run (`nowLylSeq`), which opens at the final tag, never gets an end. That run holds all the remaining text. Its bounds are probably then wrong when the spans are applied and drawn. The fix is to give that last run an open end, `Integer.MAX_VALUE`, the same way LylSeqs' default run has no end. I prefer this to computing the real text length, because the handler may not know the final length when the runs are collected. I still need to check that whatever consumes `end` clamps it to the text length and does not use it as an index.

The existing `NewsJobsTest` case only checks the title text, so it never exercises drawing. I'll extend it to draw the activity's decor view onto a canvas backed by a bitmap the size of the screen, the way a phone draws. That pins down that rendering an article whose text continues past the last tag goes through without trouble.